The search-key code in CityWeather still goes through project-specific text helpers whose names say little, while related classes move to the standard Kotlin text and collection utilities. Its keys must stay exactly the same, since they are used for lookups.

Right now toSearchKey reads TextSimilarity.DIACRITICS into a local typed as TextPattern. It normalizes the name plus a space plus the state (an empty string when the state is null) and swaps spaces for underscores with StringReplacer. It then cuts the result to 60 characters through StringTrimmer.truncate. Related files are dropping TextPattern, RegexMatcher and the oddly named helpers such as jf0 and cn4 in favour of kotlin.text.Regex, StringsKt and CollectionsKt. This class has to follow, or it keeps depending on types the rest of the code no longer uses.

I'll type the local as Regex and send the cut through StringsKt. I'll keep the 60 limit and its first-argument position, and leave StringReplacer and the normalize call alone. In the guide lambda the same kind of cut becomes StringsKt.take. I still need to confirm that the truncate name I use here actually resolves with that argument order. Whether TextSimilarity.DIACRITICS is now declared as Regex also needs a look. A test should pin down three things: a null state gives the name plus a trailing underscore, spaces become underscores, and a long name and state come out exactly 60 characters.